Several names across the floating-icon code are cryptic or misleading, which makes it hard to read and review. Examples are the single-letter parameter of `openMiniProgram`, `Utils.cClass` (which actually checks whether a class exists), callback parameters named `handler` or `context` that hold byte responses, and the confusingly paired `iconList`/`iconListx` variables. The goal is clearer, self-describing names with no change in behaviour.

In `FloatIcon.openMiniProgram` the argument `p` is the mini-program path. It gets checked for an "http" prefix and, if it lacks one, either has "&app=" plus `buildEncodedParams(1)` appended when `url` is non-empty, or is assigned as is to `req.path`. Calling it `path` says that directly. `Utils.cClass` only tries `Class.forName` and reports success, so `hasClass` reads correctly where `FloatIcon` checks for `WXLaunchMiniProgram` inside the openType 3 branch. Because it is public, I need to rename every call site together. Some other callers may exist and still need a look.

The other files get the same treatment. `ResultCallback.onResult`'s parameter becomes `response`, and the redundant `abstract` modifiers go. `ResponseForwarder`'s misleading `context` parameter is renamed to match, and `IconLoader.fetchAsync`'s `handler` becomes `callback`. In `IconClickListener`, `iconStr` is the raw prefs string and `iconList` is the JSONArray. I am deliberately avoiding any logic change. A test only needs to confirm everything compiles and that `hasClass` still returns true for a present class and false for a missing one.